The health-plan screens have drifted from the shared navigation and state models. The param-saving and search-meal navigation code still use field names those models no longer have, so the call sites no longer line up with them. The wanted outcome is that every screen saving the active health-plan param or opening meal search uses the current model fields, so the build compiles and the selected date, week and meal data carry across correctly.

Right now this fragment saves the active param by copying `healthPlanActiveParam` and setting `isMealTypeSet` and `isExerciseSet` to false, plus `selectedDate` and `selectedWeekInfo` from `getCurrentAppointmentWeek()`. It then navigates to `searchMealFragment` with a `SearchMealExtra` built from `mealTypeName`, `date`, `mealTypeId`, `foodLog`, `recommendedFoodLog` and `viewModel.healthCoach`. The shared models are being renamed, so I switch the param to `defaultSelectedDate` and `currentAppointmentWeek`, reading the week from the `viewModel.currentAppointmentWeek` property. I keep the same date formatting. The two boolean resets simply go away. I still need to check that the copied param no longer depends on those flags being cleared before navigation. The extra becomes `mealName`, `selectedDate`, `mealTypeCode`, `loggedMeals`, `recommendedMeals`, with the coach read via `getHealthCoach()`.

I keep this fragment consistent with the other call sites: `saveActiveParam` and `NavigateToSearchMealAction` move to the same names, and the log-meal navigation also reads the coach via `getHealthCoach()`. In `NavigateToSearchMealAction`, the coach becomes nullable (`HealthCoach?`), so `getHealthCoach()` probably returns a nullable value too. I still need to confirm that the search-meal screen copes with a null coach. The `?: ""` and `?: listOf()` fallbacks stay. A test should pin down that the saved param carries the formatted selected date and the current week, and that the extra maps each meal-type field to its new name.